The supertopic list presenter no longer builds against the current event-parameter and utility APIs. The presenter and its fragment also disagree about what each exposes. The fragment needs to read the presenter's view model and hand it refreshed items, but the presenter keeps both private. The presenter still refers to a helper type and a list-access utility that the rest of the module has moved away from. I want the presenter compiling and consistent with its fragment again. Resuming should still refresh the list, and topic impression events should still carry impr_id, topic_id and sub_tab as they do today.

Right now `TopicListPresenter` overrides an `eventParamHelper` property taken from the fragment and fills it with `addExtraParams` before reporting `RecommendTopicListShowEvent`. It reads adapter rows through `AndroidUtils.getOrNull`. In `onResume` it calls `viewModel.run(::refreshData)`. That hands the view model itself to a function that expects a `MutableList<BaseItem>?`, so it is not a real refresh call and probably does not type-check at all. The fragment side already talks in terms of `eventParams`. It calls `refreshData` and reads `viewModel.refreshing`, `viewModel.scope`, `viewModel.repository` and `viewModel.topicId`. The presenter hides `viewModel` and `refreshData` as private, which breaks the fragment.

The root cause is drift between this presenter and the APIs around it. `GroupListPresenter` now wants an impression tracker typed as `EventParams` rather than an `EventParamHelper`. The list utility is now the `safeGet` extension rather than a static helper. So I will make `viewModel` and `refreshData` public. I will replace the `eventParamHelper` override with `getImpressionTracker()`, which returns `fragment.eventParams`. Inside the presenter I will use `impressionTracker` through property-style access; I still need to confirm that resolves against however `GroupListPresenter` declares it. The three params become `putLong` for impr_id and topic_id and `putString` for sub_tab. I keep the trailing `false` flag on sub_tab exactly as before.

I could instead keep `viewModel` private and add narrow forwarding methods for the fragment. But the fragment touches several fields of the view model, so a wrapper for each would just be noise. Exposing the scoped view model is the smaller change. For `onResume` I will call `viewModel.refreshPage` with a lambda that passes its result into `refreshData`. The lambda needs an unchecked cast to `MutableList<BaseItem>?`. That matters because `refreshData` sorts in place with `sortWith`. I need to check that `refreshPage` really delivers a mutable list. The fragment avoids the question by copying with `toMutableList()`, and I should keep the two paths consistent.

In `bindViewHolder` I will take `it.topic` into a local `val topic` before the null check. Smart-casting `it.topic` straight after `!= null` probably fails because of how `topic` is declared on `TopicItem2`. With the local, the id used for the contains check and the add is guaranteed to be the same non-null object. The rule itself stays unchanged. A topic is reported only if it has not been seen and its adapter position is at or below `lastVisiblePosition`. `safeGet` should return null for a stale or out-of-range position, as `getOrNull` did, and the `as? TopicItem2` then skips it. A row without a topic object is still skipped at bind time. It can only reach `reportTopicImpression` from elsewhere, for example `TopicScrollListener`, and then it reports topic_id 0.

Beyond this file, the fragment must construct `TopicScrollListener(this)`, set `lastVisiblePosition`, and route items through `refreshData`. Other users of `GroupListPresenter` need the same `eventParamHelper` to tracker migration. `RecommendTopicListShowEvent` must accept an `EventParams`, which needs a look.

A test should pin down four things. First, resuming triggers a refresh whose items end up sorted admin-first in the adapter. Second, a null result becomes an empty list. Third, binding the same topic twice reports only once. Fourth, a topic beyond `lastVisiblePosition` is not reported at bind time. Beyond those, the reported event should carry impr_id equal to the item's timestamp, topic_id equal to the topic id or 0, and sub_tab equal to the view model's `topicId`.